The export subscribers and scan consumers name their main parameter or local `it`. In bodies this long, that name hides whether the value is an emitter, an error or a scan result. I want readable names that describe what each value is, with behaviour left exactly as it is.

In PdfExporter.subscribe the SingleEmitter<File> is called `it`. The method null-checks it with Intrinsics.checkNotNullParameter and then, much further down, calls `it.onSuccess(file)` or `it.tryOnError(error)`, falling back to RxJavaPlugins.onError. Far from its declaration, `it` tells a reader nothing. I'm renaming it to `emitter`. The sibling classes ImageSaver, BitmapExporter, ScanErrorHandler and DeviceFoundHandler get the same treatment so the pattern reads consistently. In DeviceFoundHandler I'm also dropping the redundant `? true : false` ternaries, which doesn't change the boolean results.

The string literal "it" passed to checkNotNullParameter stays untouched. It is only the name reported in the NullPointerException message, and changing it would alter observable behaviour. So this is purely a local rename. The null check, the "export pdf failure!" error and the success path stay the same. No test should need changing. Existing tests still have to pass, and probably a test can confirm that a null emitter still fails with "it" in the message.